Most zone types in ZoneType2 still carry placeholder ordinal codes. Only FIRE, MEDICAL and POLICE match the descriptor indexes of their device type words. As a result, zone and arm custom pages can't pick the right icon for doors, windows, motion sensors and similar zones. Every zone type that has a known device type word should map to its real descriptor index, so each zone draws its own icon.

Right now ZoneType2 gives FIRE 860, MEDICAL 866 and POLICE 854, which are real descriptor indexes of device type words. The other entries just count up from 0 to 16. So any lookup from a zone's device type word index to ZoneType2 only finds those three. A door or motion sensor zone never resolves to its own type, and its icon is wrong. The status icon list that TinyCodeParser reads supplies the rest of the indexes: door 858, window 878, motion 867, glass break 862, smoke 876, heat 864, CO 856, temperature 877, flood 861, garage door 879, RF bell 880.

I keep the enum and fill in those codes instead of building a separate mapping table, because callers already key on the code. NEW, ENVIRONMENTAL and OTHER have no matching word, so they keep 0, 11 and 15. None of those collide with the new codes. Callers that indexed arrays by the old ordinal codes still need a check. A test should show that each device type index resolves to its ZoneType2 and that the codes are unique.